When showRewardVideoAd is called before the mediation config has succeeded, it reports code 33 "No Init" but then carries on and tries to load an ad anyway, so callers can get extra callbacks after the failure. Malformed adData is also swallowed silently. Callers need exactly one clear failure result in both cases.

Today showRewardVideoAd checks isInit, logs an error and calls U8SDK.getInstance().onResult(33,"No Init"), but the block never exits. Execution falls through into building the JSONObject, creating an MMAdRewardVideo and requesting a load on an SDK that isn't ready. Any later results from that path follow the No Init result, and the existing test only checks that the first result is "33 No Init", which hides this. The fix is to return right after reporting No Init. I'm not adding a separate init-waiting mechanism. Separately, the JSONException catch only prints the stack trace, so a caller passing bad adData never hears back. I'll report code 33 with e.toString() there, reusing the same code the method already uses for failure. I'll also update the comments above the isInit check and the JSON parsing so they describe the new behaviour.

The test for a missing MiAppID should assert that the full result list is exactly ["33 No Init"], not just its first element. It also makes sense to check that malformed adData produces a single code 33 result.